The sug code in dock search is split across scattered packages, with the vertical-search sug living apart from the regular sug. Both sug fragments should sit together under the sug package. The Scene enum must keep mapping each fragment to its right analytics scene so tracking stays correct after the move.

Scene resolves a fragment to its analytics scene with an instanceof chain. Today it imports DockSugFragment from the flat sug package and DockVerticalSearchSugFragment from the separate verticalsearchsug package, which it maps to VERTICAL_SEARCH_SUG_PAGE. Because the regular sug fragment moves into a sug.sug subpackage and the vertical one becomes DockMultiSugFragment in sug.multisug, this file stops compiling until its imports and the instanceof check follow. I keep the scene value VERTICAL_SEARCH_SUG_PAGE as it is so the reported data does not change. DockBaseSugFragment and SugType keep their current imports.

Other code also has to follow. The sug cards now type their listener as DockSugAdapter.IEventListener instead of DockSugFragment.IOnEventClickListener. They assign eventListener directly and build a mutable list for setData. Any remaining references to the old classes still need a check. A test should assert that a DockMultiSugFragment instance maps to VERTICAL_SEARCH_SUG_PAGE. It should also check that an unmatched fragment still yields EMPTY.